The cancel confirmation in UploadDialog calls MessageDialogs.showQuestion with the bare numbers 3 and 1 for message type and button set, and compares the answer against 0. Readers cannot tell what those mean. The call should state its intent readably, with behaviour unchanged.

When the user cancels the upload, onCancel builds the question arguments from the translated "_menuDatei" and "_menuItemUpload" texts. It then calls showQuestion with "upload.cancel", 3 and 1, and returns false unless the answer is 0. Those literals line up with the standard Swing option-pane values: 3 is QUESTION_MESSAGE, 1 is YES_NO_CANCEL_OPTION, and 0 is YES_OPTION. I'm replacing them with the JOptionPane constants and adding the javax.swing.JOptionPane import. I'm not adding local constants or an enum, because the dialog helpers already use the JOptionPane numbering, probably by delegating to JOptionPane. The same cleanup is being done in the other dialog call sites.

The compiled values stay identical, so behaviour doesn't change. Answering No, Cancel, or closing the window (probably CLOSED_OPTION, -1) all still return false. Only Yes reaches super.onCancel(). A test should check that Yes cancels and that every other answer keeps the dialog open.